When reading X12, the checks for duplicate interchange, group and transaction set control numbers, and the enforcement of element length limits, can only be set once on the connector configuration. Every read that shares that configuration behaves the same way, so one flow cannot be strict about duplicates or lengths while another is lenient. These four settings should be chosen per read operation. Everything else should keep coming from the configuration as before. Acknowledgments produced during a read should follow the acknowledgment schema the configuration provides, and transaction set schemas should still resolve for every version.

Today the envelope handler takes only the `X12Config`. The constructor reads `isRequireUniqueTransactionSets()` from `config.getParserParams()` once and applies it to every ST in the interchange. The ISA handling consults `parser.isRequireUniqueInterchanges()` before checking the sender/receiver control number key. It also consults `config.getParserParams().isRequireUniqueGroups()` to decide whether `groupCache` is reset per interchange. It passes `parser.isEnforceLengthLimits()` as the length-error switch of the `X12ParserConfig`. `handleGs` reads the same group flag again. All four decisions are therefore bound to the connector configuration, which is the thing I need to loosen.

The plan is to give the handler a second constructor argument, a `ReadCommandConfig` carrying the read-time settings, and keep it in a field. The four flags then come from it, and everything else still comes from the parser params and document params. I could override values on the parser params object instead, but that object hangs off the shared configuration. Changing it for one read would leak into concurrent reads, so a separate per-call object is the cleaner split.

The group flag needs care because it is read in two places. In the ISA handler, when groups need not be globally unique, `groupCache` is replaced with a fresh set so that numbers only have to be unique within the interchange. `handleGs` passes the same flag to `doHandleGs`, and the comment notes that in the other mode `groupCache` stays null and is never read. If one of those reads still took the configuration value while the other took the command value, `doHandleGs` could be told to use a local cache that was never created. So both places must switch to `commandConfig` together. The same reasoning keeps the transaction set flag captured once in the constructor, as the doc comment promises.

Two smaller adjustments go into the same handler. The returned `X12ParserConfig` is extended with `withAckSchema(config.getAckSchema())`, so acknowledgment generation works from the schema the configuration exposes. Elsewhere the metadata loader already moves from `getAckStructure()` to `getAckSchema().acknowledgmentDef().structure()`. The structure lookup also changes to `config.getStructureSchema(version, version.substring(1), setId)`. `version` always starts with the "v" prefix built a few lines earlier, so the middle argument is the bare version code without that prefix. Probably the configuration now needs that form to find schemas. I should confirm how `getStructureSchema` uses the two version arguments, especially when the version code has no suffix.

Every place that constructs `DirectEnvelopeHandler` has to build and pass the command config. I still need to check those callers and the read operation that collects the settings from the user. They must also fill in sensible defaults when a user sets nothing.

Tests should run two reads against one configuration with different command settings and pin down the following. Duplicate interchange control numbers are rejected only when requested. With the group flag off, a group number repeated across two interchanges is accepted, while a repeat within one interchange is still caught. With the flag on, the cross-interchange repeat is rejected. The transaction set flag behaves the same across all STs. Over-length elements produce errors only when length limits are enforced. A case that generates acknowledgments, and one with a suffixed version such as X222A1, would check the other two adjustments.